The easy-learn cards need a remembered click handler that wraps the caller's onClick and runs it when tapped. Today the existing menu-click action class can't play that role: it cannot be built from just a target and a kind, and it cannot be invoked as a no-argument callback. Clicks on those cards should reach the caller's handler.

ClickAction currently implements only MenuItem.OnMenuItemClickListener. It holds kind, target and payload. Per its doc, kind 0 passes the action value to the handler and any other kind fires the text classification's intent. The easy-learn cards' kinds 0 and 1 want a plain no-argument click callback that runs the caller's onClick. The class has no constructor shaped like that and does not implement kotlin's Function0. I could add yet another small Function0 class, like the other action classes being introduced alongside. Instead I'll let ClickAction also implement Function0 and add a (target, kind) constructor that delegates with a null payload. That way the existing kind/target fields carry the wrapped callback.

invoke() runs the target only if it is actually a Function0, so a menu-style target is ignored safely. It always returns Unit. The menu-click path stays as is. Call sites in the cards still need a look to be sure they pass the onClick as the target. A test should check that invoking the wrapper calls the wrapped lambda exactly once and returns Unit. It should also check that a non-function target does nothing.